Posting through DoPost misbehaves in three ways. When every retry fails, the last exception message comes back as if it were the response body, so callers cannot tell failure from success. The HttpURLConnection-based JSON post ignores the connect and read timeouts it is given, so a slow server can hang it. And a form post that passes headers without a Content-type is labelled as JSON. Failures should surface as exceptions, timeouts should apply, and the default form content type should be consistent.

In both retry loops, the JSON one and the form one, each failed attempt logs the error, appends its cause to errormsg and stores e.getMessage() in responseStr. The counter errorTimes is never incremented there. Whatever follows the loop, probably a check of errorTimes against the attempt count that throws, therefore never fires, and the caller gets the exception text back as the body. I will increment errorTimes in both catch blocks and correct the comment so it says the last message is thrown in a RuntimeException. Doing it this way uses the counter the code already has rather than adding a second flag. I still need to confirm how the post-loop check compares errorTimes, so that one success among the attempts still returns normally.

The HttpURLConnection path gets its connection from getConnection and writes the body immediately, without setting any timeout. I will call setConnectTimeout(connectionTimeout) and setReadTimeout(readTimeout) before the output stream is opened, because the connect timeout only counts if it is set before connecting. A read timeout then shows up as a SocketTimeoutException from that method, and that is fine.

In the form post, the default when headers are present but have no Content-type is application/json, even though the body is URL-encoded pairs. It should default to application/x-www-form-urlencoded; charset=UTF-8. An explicit JSON Content-type should still produce a JSON body.

Tests should pin down several things. A post to a closed port, through both postJSON variants, throws a RuntimeException whose message starts with "Connect to". The logMap "response" matches that message, and errormsg holds five causes. A form post with only X-A set is sent as form-urlencoded. A delayed server with a 200 ms read timeout throws SocketTimeoutException.